The level music never actually plays, and queued sounds don't restart when their tune ends. Playing a sound only prepares its player and never starts it. The music should start when a level begins, start again each time it finishes, and stop when the player quits to the menu.

Right now play() calls preparePlayer(sound) and throws away the result, so the player gets created and realized but is never started. Nothing registers this SoundPlayer, a PlayerListener, with the players created in preparePlayer either. Because of that, no end-of-media event ever reaches it, and whatever logic re-queues or restarts a sound at its end cannot run. I'll make play() start the player when preparePlayer returns true. I'll also add this as a listener on each newly created player, right after createPlayer and before realize(), so the events arrive from the start. I'm keeping the start conditional on preparation succeeding, because a player that failed to realize within the wait shouldn't be started. playingSounds is still recorded either way.

Game will own a one-slot SoundPlayer, enqueue sound 0 when a level starts, tick it every frame, and stopAll in endPlay. Tests should pin down several things. Pressing play should lead to a started player in slot 0. A different player should start again after the tune ends. Quitting should leave it not started. Direct play() calls should start their slots. Code 63 should stop all sounds, and codes from 64 should stop only the matching sound. A full queue should overwrite its last entry.